UpdateManager is hard to read in a few spots. These are the version check that builds the update dialog title, the download loop, its exception handlers, and the dialog's view setup. It uses throwaway temporaries, opaque names like perinc2, e2 and e3, and redundant casts on findViewById. MiuiToast has the same problems. Please tidy these places so the intent is obvious to the next person who touches the update flow. Behaviour must not change: the same force-update decision, the same titles, the same progress cadence, the same error messages and the same dialog wiring.

The version-check branch in UpdateManager sets force_update in a roundabout way. It computes a local isUpdate from forceUpdate == 1 and only then assigns it to force_update. The force-update title is built the same way. It fetches the makerstar_update_title string into s, formats it with appName into format, and finally copies that into dialogTitle. None of these temporaries is read anywhere else. I can assign force_update straight from the comparison and build dialogTitle in one String.format call, and the result is identical. The Integer.parseInt(impVersion) call discards its value. I leave it where it is because it can still throw on bad input, and removing it could change behaviour.

The main readability problem in the download loop is the counter perinc2. It is reset to 0 and incremented after every successful read that gets written to fos. Once it reaches 512 or more, the loop sends an UPDATE_DOWNLOADING message carrying the current progress and resets the counter. The comment above it already says "every 512 reads", so the name should say the same thing. I rename it to readsSinceProgress. I keep the comparison at >= 512 and keep the increment placed after the check, so messages go out at exactly the same points. I don't touch the progress formula, including its guard that yields 0 when length isn't positive.

The catch clauses name their exceptions e2 and e3. Each one sits in its own catch scope, so both can simply be e without any clash. The MalformedURLException and IOException handlers still print the stack trace and send UPDATE_DOWNLOAD_ERROR with the makerstar_update_download_fail string. I considered folding them into a single handler because the bodies are identical. I decided against it: this pass is about names, and merging them would be a structural change that deserves its own review.

In the dialog setup, dialog_confirm_text, iv_upgrade_progress and tv_upgrade_ok are each cast explicitly on their findViewById result. The assignments should compile without the casts, since findViewById infers the field type. That is probably true here as well, but I'll confirm the project's compile SDK supports the generic form before relying on it. The ClipDrawable cast on getBackground has to stay, because getBackground returns a plain Drawable. MiuiToast gets the same treatment. The singleton field toastCollectSucceed becomes instance, the context local dc becomes appContext, and the TextView cast on toastRoot.findViewById goes away.

Nothing here is meant to change runtime behaviour, so the tests should lock the current behaviour down. A forceUpdate value of 1 must set force_update and produce the formatted title without a cancel option. Any other value must give appName followed by the makerstar_update string. A simulated download must emit its progress messages at the same read counts as before. Malformed URLs and IO failures must both still deliver the download-fail message. Beyond that, a compile of the dialog and MiuiToast is enough to confirm the casts were redundant.